The tile cache needs to handle selection-aware tiles alongside plain image tiles. Every tile should be able to say which selection set, if any, it was made for. Image tiles never carry a selection. The cache's LRU accessor is also being renamed. The goal is to let selection tiles share the same caching path as image tiles.

Today ImageTile's run method asks the image server to retrieve the tile. Unless the tile was deprecated meanwhile, it puts itself back into the cache through cache.getLruList(). Nothing on ImageTile reports a selection set. Other parts of the cache are probably being reworked so that tiles can be keyed or compared by selection as well as by snapshot and extent. That likely means the Tile interface gains a getSelectionSet method that every implementation must provide. An image tile is built only from a snapshot and an envelope, so returning null is the honest answer. It is simpler than inventing an empty SelectionSet, but callers must treat null as "no selection".

The cache's accessor is being renamed to getLruCache, so this call site follows. Other callers of getLruList in BaseCache and its subclasses still need a look. The deprecated check stays as it is. A test should confirm that an ImageTile reports a null selection set. It should also confirm that a non-deprecated tile still lands in the LRU cache after retrieval, while a deprecated one does not.